When a preview is playing and the user picks any of the three feedback answers, the preview should end and normal playback should pick up again. Today this path reaches the executor and the tracker through unclear names that no longer match how the rest of the app does it. It should go through the app's named accessors and resume playback explicitly, so all preview-ending paths behave the same.

In PlayerStopAction, each of the three answer branches does the same thing. If PlayerScreens.previewActive is set, it clears the flag, reads BelteroApp.t into an unused local, and calls T3.e_2.C().c().e0(). Then it calls toolsButtons.submitFeedback with 0, -1 or 1. Because the flag is cleared first, the tracker call happens once per preview, and later answers skip it. It is unclear what e0() does. Elsewhere the app now reads BelteroApp.executor and calls AppUtils.getInstance().getTracker(), so the old field name probably no longer resolves. I will point all three branches at the tracker through AppUtils and call resumePlayback(). This matches the stop handler in ActionCallback5, which moves from reset() to resumePlayback() in its own one-shot flag block.

I keep the unused executor local and only rename it to BelteroApp.executor. Reading it may matter for initialising BelteroApp, and dropping it is a separate question. I could pull the three identical blocks into a helper, but I keep the edit minimal and leave the flag order and the feedback values as they are. A test should check several things. With previewActive true, each answer clears the flag, calls resumePlayback once, then submits its own value. With the flag false, the tracker is not touched. A second answer after the first does not resume playback again.